Several models subscribe with BaseVMObserver typed on a nullable result, such as ExpressDataResult?, while their other generics use non-null types. The observers should be parameterized on the non-null result types so they line up with the base class and the network API's return types.

In ExpressModel, both request branches call the API, compose XunYiNetApi.applySchedulers(), and subscribe with an anonymous BaseVMObserver<ExpressDataResult?>. The same nullable type argument appears in GoodsDetailModel, ExpressListModel, AddressInfoModel and OrderConfirmModel. RxJava streams never emit null, so the question mark adds no real case. It probably forces null handling or mismatches in the observer's success callback, or it conflicts with how BaseVMObserver constrains its type parameter. I will still check that constraint before relying on it.

I'll drop the question mark in every subscription, keep the rest of each observer as it is, and leave the onRequestInit/addDisposable wiring untouched. After that, any override of the success handler in these observers that declares a nullable parameter, or uses safe calls on the result, needs a look so it matches the non-null signature. The most useful check is that every module compiles. A test should confirm that a successful response still reaches the listener and that disposal still happens through addDisposable.